The serializer-facing constructor of ArticleHeader does not compile on standard Java, because it runs the required-field check before calling the superclass constructor. It should build under normal compiler settings and still reject input that lacks headline, summary, publishedAt or readingTime.

Right now the constructor that takes the `seen` bitmask first tests `seen` against 226, the combined bits for headline, summary, publishedAt and readingTime. It throws when any of them is missing, and only after that does it call `super()`. Standard Java requires the explicit constructor call to come first, so a check placed ahead of it is rejected unless preview features are on. The fix is to call `super()` at the top and leave the mask check and the field assignments as they are. I could move the check into a static helper passed as an argument to `super`, but `Component` is built with no arguments, so that only adds indirection.

One real difference follows. The `Component` constructor now runs even for input that is then rejected. I still need to check that it has no side effects that matter, such as registration or counters. A test should pin down two things: `seen = 98` (readingTime missing) still fails, and a mask with all four required bits set builds a header. For example, with bit 0 unset, `id` should be null.